The shop category list screen builds request URLs and the id/sort strings for the edit call in a roundabout way. It wraps values in a string builder, appends, and converts back, all for a single concatenation or a single conversion. This makes the add, edit and delete request methods and the edit-dialog callback harder to read than they should be. I'd like these spots written in the plain, idiomatic form, with the strings sent to the server and the URLs posted to staying exactly the same.

Three request methods build the URL with `new StringBuilder(String.valueOf(urlHead)).append(urlBody).toString()` before calling `mHttpc.post`: the one that shows `dialog` and handles the add case, `requestEdit`, and `requestDelete`. The confirm handler in the edit dialog passes `new StringBuilder(String.valueOf(model.getId())).toString()` and the same for `model.getSort()` into `ConnectEdit`. Each builder exists only to produce one string, so it is noise. Nothing is broken; this is a readability cleanup.

I plan to replace each URL build with `urlHead + urlBody` and each id/sort conversion with a bare `String.valueOf(...)`. Java's `+` on strings already handles a null operand by writing "null", just as `String.valueOf(urlHead)` did, so a null head or body produces the same URL as before. `String.valueOf` on the id and sort gives the same text with or without a builder around it. The comment above the edit call ("12" and "3" for id 12, sort 3) stays accurate. I'm not going to bring in a shared URL helper or change how the head and body are passed in. That would go beyond this cleanup and touch call sites I haven't checked.

Since behavior should not change, there is nothing new to test. A quick check should confirm that add, edit and delete still post to the same URL for a given head and body, and that the edit request still sends the category id and current sort as decimal strings. No other code needs to change, because the method signatures stay as they are.